The screens that read the stored app key and unique token and call the backend are cluttered with defensive leftovers: `.toString()` or string-concatenation wrappers around preference reads, `!!` on every API call result, and explicit `as Serializable?` casts when passing the game object to the next screen. Now that the preference helpers and the API interface declare proper Kotlin types, these add compiler warnings and noise without doing anything useful. They can also hide a missing value behind the text "null". Please tidy the main game screen, and the other screens with the same pattern, so behaviour stays the same but the code reads cleanly.

In `ScreenMainGame.onCreate` the app key and unique token are read through `SharedPrefObject.getAppKey` and `SharedPrefObject.getPref` and then passed through `.toString()`. That call only makes sense if the helpers return a nullable or platform type. On a null value it would quietly produce the four-character text "null", and that text would then be sent as `app_key` or `unique_token` in the request body. The game status check calls `apiInterface!!.apiCheckGameStatus(jsonObj)!!`, asserting non-null on the returned `Call`. Every branch that opens the next game screen passes `objDashboardGame as Serializable?` as the "gameObj" extra, and that is why `java.io.Serializable` is imported.

The helpers and the interface are being given non-null Kotlin return types in the same sweep. Once they are, `.toString()` on a `String` is a no-op, and `!!` on a non-null `Call` draws a warning. Because `ModelDashboardGame` is probably already `Serializable`, the cast only restates what the compiler can already infer. I want these sites to lean on the declared types instead of working around them.

I could have added `?: ""` fallbacks or kept the string templates. That would keep the "null"-text trick alive in a different form, and it would mean each caller decides its own default. Treating the helpers' declared type as the contract puts the missing-value policy in one place. For the same reason I drop the cast rather than switching to a Parcelable path: changing the transport type would touch every receiving screen, and this is meant to be a no-behaviour-change cleanup. With no cast left, the `Serializable` import goes too.

The edge cases sit mostly in the other screens. `ScreenHome` used `"" + getPref(...)` so that a missing `isHomeVideoShown` became "null", which is not "yes", so the intro video played. After the cleanup, a missing value has to still compare unequal to "yes", so I need to check what `getPref` now returns for an absent key. Probably it is an empty string or some default, and either keeps the video logic intact. `updateFlag` only acts on "1", so the same reasoning applies there. The `savedName == null` checks in `ScreenHome` keep a nullable local and stay harmless. For the extras, I need to confirm that `ModelDashboardGame` implements `Serializable`. If it also implemented `Parcelable`, the bare `putExtra` call would become ambiguous and the build would catch it.

The same edit has to land wherever the pattern appears. That means `ScreenNotification`, `ScreenSideChart`, `ScreenSplash`, `ScreenBidHistory` and `ScreenHome` for the preference reads and the `!!` on calls, plus any remaining screens that still use `!!` on `apiInterface` results or template-wrap the keys. The `apiInterface!!` on the nullable field itself stays, because that field is still declared nullable in these activities. Receiving screens that read "gameObj" back out should need no change, since the same object type travels through the intent.

A test should pin down that a fresh install with no stored key or token sends whatever value the helper defines, and never the literal "null". It should check that the home intro video still shows when the "shown" pref is absent and is suppressed once it holds "yes". It should also check that launching each game type from the main game screen delivers a `ModelDashboardGame` extra the receiving screen can read back with the same game id and name.